The insights screen's binding still expects its day pager and "no data" card to be the Wi‑Fi‑specific include bindings. The layout now reuses the shared pager and shared card‑title include. Because of this mismatch, building the insights binding can fail at the casts, or the project may not compile against the base class. I want the insights screen to inflate and rebind with the shared includes, the same way the direct‑debit, EULA and bill‑summary screens now do.

Right now the private constructor passes the included bindings to the parent. It casts bindings[7] as WifiSecurePagerBinding and bindings[5] as WifiSecureCardBinding, with the two TextViews and the WifiSecureBinding week include around them. It then registers the includes as contained bindings. onFieldChange sends local field 0 to onChangeWeekBinding, 1 to onChangeDayBinding and 2 to onChangeNoDataBinding, and the handler signatures carry those same Wi‑Fi types. Once the layout includes the shared pager and card‑title layouts, the objects in the bindings array are no longer those classes, so the casts no longer hold.

I will retype the pager include as PagerBinding and the card include as CardTitleBindingBase, both in the constructor casts and in the onFieldChange casts and handler parameters. The card type is the abstract base: it holds the CardView and declares setExpanded and setSelected. Casting to the base accepts whichever concrete implementation the layout produces, which is better than pinning one subclass. I could instead keep the Wi‑Fi classes and make them extend the shared ones, but that keeps screen‑specific types alive for layouts that are no longer screen‑specific. Other screens take the same route of moving to shared types.

The dirty‑flag logic stays as it is. The two handlers still set 0x2 and 0x4 when fieldId equals BR._all, the observed‑field count stays 3, and the week binding keeps its type. The WifiSecureInsightsBinding constructor and its fields probably need the same parameter types, so I still need to check that. A test should inflate the insights layout without a ClassCastException. It should also check that a whole‑object change from the day pager or the no‑data card still marks this binding dirty and triggers a rebind.